The chat message holders, the telephone input card among them, look up their views, strings and theme attributes by raw integer literals like 2131362728 and 2130969922. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an id can shift and then point at the wrong view, string or attribute. I want every such lookup in the telephone card holder, and in its sibling card holders and adapters, to refer to the resource by its symbolic name. Behaviour should stay exactly the same.

Today the telephone card holder's constructor finds its views with findViewById on bare integers. These are the card image, the country picker layout, the country code text, the arrow icon, the input EditText, the input container, the send row, the error text and the status text. It also passes a bare attribute id to m.g for the input field's background. The same kind of literals turn up in the bind path. There is an attribute for the arrow icon's colour filter, a fallback string for an invalid phone number, and three attribute ids handed to applyRoundedBackground for the send row, the input field and the country layout. Nothing in the file says which resource each number stands for. The only way to check it is against the generated R class.

The cause is that the code depends on generated resource ids in numeric form. Those values are only stable for one particular build of the resource table. Adding or removing any resource can renumber them, and the holder would then bind the wrong view or read the wrong colour with no compile error. Using R.id, R.string and R.attr ties each lookup to a name. The build then either resolves it correctly or fails loudly.

Hand-written constants local to the file would only move the magic numbers somewhere else, so they are not the fix. Resolving names at runtime through getIdentifier would add lookup cost and lose compile-time checking. The app's own R class, imported as com.obtarix.routemap.R, is the straightforward fix, and the sibling files use the same import. I map each number to the name that matches its role. 2131362728 becomes siq_input_card_image, which InputCardHolder uses for the same number. 2130969922 becomes chat_card_button_bg, 2130970110 becomes chat_card_arrow_icon, and 2130968850 becomes chat_accent_color. Those three attributes appear with the same meaning in the input card holder, the action adapter and the link adapter. The phone-specific ids become siq_phone_card_country, country_code, arrow, input, container, send, error and status. The fallback string becomes livechat_form_invalid_phone.

The risk is an edge case where a chosen name resolves to a different resource than the old number did. That would be worst for the ids that share a layout with other cards. For example, the send row is cast to RelativeLayout and the country picker to LinearLayout, so a mismatch would show up as a ClassCastException when the holder is constructed. I need to check each name against the layout and attrs files rather than trust the pattern. The validation regex, the showError logic, the listener wiring and the order of the registerInputField call stay as they are. Only the resource references change.

Other places have to change along with this file. InputCardHolder, ActionAdapter and LinkAdapter carry the same kind of literals, including layout ids passed to inflate, a drawable id and string ids used in a Toast and a timeout label. Further files probably do too, and they need the same treatment so that no numeric resource id remains. Each file needs the R import added. The layout XML probably already declares these ids, but it still needs a look.

A test should inflate the telephone card layout, build the holder, and assert that every field is non-null and of the expected view class. It should then bind a message whose meta triggers an invalid number without server error text and confirm that the error view shows the invalid-phone string. A pass over the source that fails on any remaining ten-digit literal passed to findViewById, setText, inflate or m.g would guard against regressions.